The JSON test configuration in XQueryMapTestSupport names the JSON reader and writer factories as hand-built strings, and the writer string points at an "output" subpackage. If those classes move or are renamed, the tests break only when they run. The factory names should stay correct as the code changes, with mismatches caught at compile time.

Right now `json(boolean input)` builds the factory class name by joining "org.talend.transform.io.json." with either "JsonSaxReaderFactory" or "output.JsonSaxWriterFactory". The writer string assumes an `output` subpackage. The writer factory probably now lives, or is moving, directly in `org.talend.transform.io.json`, which other files probably change too. In that case the string points at a class that does not exist, and the error only shows up when the factory is loaded reflectively during a test. I'll import `JsonSaxReaderFactory` and `JsonSaxWriterFactory` and pass the chosen class's `getName()` to `setFactoryClass`, so the compiler checks both names and any future move is a refactoring, not a silent break.

I considered only fixing the string. That would leave the same trap for the next move. The XML side of the file already imports `XmlSaxReaderFactory` and `XmlSaxWriterFactory`, and I still need to check whether its helper builds names as strings too. The existing JSON map tests should pin this down by building both input and output configs and loading the factories without errors.